The screenshot detector and the code around it are written against RxJava types, but the names in use are unreadable: dfv, dgb, dgc, dfv.a, dfv.c and dgf.a(). One overloaded method such as dfv.a can mean "error", "create" or "from" depending on its argument. That makes the screenshot-sharing flow, the chat screen pipelines and the thread helpers hard to read and risky to change. The code should use the real RxJava names (Observable, Subscriber, Subscription, schedulers) and keep exactly the same behaviour, so maintainers can follow and extend it.

Right now observeScreenshots returns a dfv<String>. observeAfterPermission returns dfv.a(new SecurityException("Permission not granted")) when ViewUtils.getCurrentActivity() is null, and otherwise runs the coa permission chain with ScreenshotPermissionFunc. observeIfGranted either builds the resolver observable or returns the same error. observeWithResolver wraps ResolverOnSubscribe through dfv.a as well. So one name, dfv.a, stands for "emit an error" in one place and "create from an OnSubscribe" in another. ScreenshotObserver holds a dgb<? super String> subscriber and adds an anonymous dgc to it, so that unsubscribing unregisters the ContentObserver. Nothing here is broken. The problem is that nobody can tell what the code means without working out each opaque name.

My plan is to rename by meaning, not by spelling. dfv becomes Observable, dgb becomes Subscriber, and dgc becomes Subscription. dfv.a with a Throwable becomes Observable.error, and dfv.a with an OnSubscribe becomes Observable.create. I can't do this with a blind search and replace, because the overloads map to different operators. In ChatFragment, dfv.a over a collection is Observable.from, and in the quiz timer the same name takes a period and a TimeUnit. The chained b, f and a calls there become filter, toList, compose and subscribe, again chosen by argument type. In ThreadUtils2 and ShareImageOnResume, dgf.a() becomes AndroidSchedulers.mainThread(), b becomes subscribeOn, and a with a scheduler becomes observeOn. ResolverOnSubscribe has to implement Observable.OnSubscribe and cast its argument to Subscriber, because ScreenshotDetector.subscribeObserver now takes that type. The error text and the seenTimestamps de-duplication stay as they are.

Some calls keep their short names for now: the coa(...).c(...) permission chain, and the observable.a(bindLifecycle()) call in ShareImageOnResume. I need to check what those resolve to against the renamed types before I consider them done. The remaining ThreadUtils2 helpers and the rest of the ChatFragment timer pipeline go through the same mapping. The ThreadUtils2 Javadoc still names b, a and dgf.a(), so it probably needs updating too.

Tests should pin down the behaviour that could quietly change. observeScreenshots with no current activity must deliver onError with a SecurityException whose message is "Permission not granted", and observeIfGranted with false must do the same. With permission granted, subscribing must register one ScreenshotObserver, and unsubscribing must unregister it. ioToMainThread must still subscribe on io and observe on the main thread.